The video decoder and the audio source each have their own copy of the same loop. The loop finds the first track of a given kind in a file, selects it, and fails when there is none. Any fix to one copy has to be made twice, and the two copies can drift apart. The track-picking logic should live in one place.

In VideoDecoderSurface.open, the code walks extractor.getTrackCount() and picks the first format whose KEY_MIME starts with "video/". It calls selectTrack on that track and throws InvalidParameterException("No video track in " + file) if nothing matches. AudioSource.open has the same loop with "audio/". I'll move it into one package-visible static helper on AudioSource. The helper takes the extractor, a kind string and the file, and returns the format as soon as it finds a match. That return replaces the null-sentinel loop condition. A base class or a new utility class for two callers seems heavier than it's worth. Since the helper builds the prefix as kind + "/", an "audio" or "video" argument still matches only that kind, not names like "videox".

Once the loop is gone, the InvalidParameterException import here is unused and should go. The message text stays the same for both kinds. A test should pin down three things: the first matching track is the one selected when several exist, a file with only audio makes the video path throw, and the rotation and width/height still reach the callback.